Rows in the community post list come out broken in several situations. A post with no attached files, or a config with a missing show flag, makes the row stop binding partway, so it shows leftovers from whatever post last used that recycled view. A post with a blank title keeps the previous post's title. Liked posts can crash when the adapter was built without a context. Cover thumbnails are forced onto plain http instead of the address the server gives. Every row should bind fully and cleanly from its own data, whatever is missing.

Right now `convert` wraps the whole bind in a try/catch that only prints the exception. The second statement, `item.getFiles().get(0)`, throws on an empty file list, so for a post without files nothing after it runs. The title, the body text, the image views, the grids, the user info and the counters all keep whatever the recycled holder last showed. The config branch has the same shape. Each show flag is checked with `show_fber.equals("1")` and the like, so a null flag throws and the rest of that block is skipped, including avatar, name and counts.

The try/catch hides the failures instead of preventing them, so I want each step to cope with the data it gets. For the file list I pick `firstFile` only when the list is non-empty and leave it null otherwise. Then the image section gets a branch ahead of the existing null-thumb check: with no file, I hide the cover `ImageView` and both `ninegridview` and `ninegridview_one`, so a text-only post never shows another post's pictures. The later `files.get(0).getThumb()` check becomes `firstFile.getThumb()` so it can't hit the same empty list again. I could have guarded the whole image section with an early return, but that would skip the user info and counters further down, which is the bug I'm fixing.

The title has a similar recycling problem that doesn't throw. A blank title just skips `setText`, so the old text stays. Adding an else that sets an empty string fixes it. For the flags I'm switching to `"1".equals(flag)`. A missing flag then means "hide", the same as any other non-"1" value, and the bind keeps going.

The like icon uses the `context` field for `getDrawable`, and the single-argument constructor leaves that field null, so a liked post crashes there. The row's own `holder.itemView.getContext()` is set no matter how the adapter was built, so I'll use that. The two Glide calls also read `context`, for the cover thumb and the avatar. I'll move those to `getContext()`, which probably comes from `BaseQuickAdapter` and should be valid once the adapter is attached. I still need to confirm the library version in use provides it. The cover thumb also rewrites `https://` to `http://` before loading. I'll drop that and load the address as given. Servers that only serve https, or block cleartext, would otherwise fail to load the thumbnail.

Edge cases I'm thinking about: a list with one file still goes through the existing branches unchanged. The video path still reads `item.getFiles().get(0)`, but only inside the non-null `firstFile` branch, so the list can't be empty there. A flag with a value other than "1" behaves as before. The outer try/catch stays, and should now fire far less often. Nothing outside this file needs to change, as far as I can tell.

Tests should pin down the following. A post with an empty file list, bound into a holder that previously showed images, ends with the cover and both grids gone, and its user info still filled. A blank title clears previous text. A config with null show flags hides those views without aborting the bind. A liked item binds without error under the single-argument constructor. The cover thumb URL reaches Glide unchanged, https included.